The game chat list has three glitches. If a chat request returns while the screen is not visible, the loading spinner can stay up. When rows scroll and get reused, a chat with no avatar can show the photo of a different chat. Filtering by name swaps the shown list while the filter is still running, so the list and the adapter can disagree. All three should behave correctly.

In the request callback, the visible branch dismisses mLoadDialog, but no branch handles the case where the fragment is not visible. The spinner then stays up over whatever comes next, so I am adding an else branch that dismisses it too when it is non-null. In the adapter's bind, Glide loads the avatar only when there is a photo, and nothing resets it otherwise. A recycled holder keeps the previous bitmap. A pending Glide request could also still land on that view. For the no-photo case I clear the view through Glide and set the placeholder drawable; this assumes avatar_placeholder exists among the drawables. Simply setting the image without clearing is not enough, because a late load would overwrite it.

The Filter's performFiltering writes mChatFiltered directly. That method runs on a worker thread, so the list backing the adapter changes before notifyDataSetChanged is called, and getItemCount can disagree with what is displayed. I am switching it to a local list that goes into FilterResults. publishResults probably already assigns mChatFiltered from results.values, but I still need to check that. An empty query still returns mChat itself. Tests should cover four things: a blank query restores the full list, " Ann" matches "anna", a recycled row without a photo shows the placeholder, and the dialog closes when the response arrives while the fragment is hidden.